On the singer resume screen, the collect and remove-collect confirmation dialogs are built once, using whatever activity triggered the first click, and then kept by the view model. If the activity is recreated, for example on rotation, or a different activity uses the same view model, the old dialog is shown against a stale activity. This can crash or leak the old activity. The loading subscription is also never tracked, so it is not cleaned up with the view model. Dialogs should always belong to the current activity, and the subscription should be released with everything else.

Right now `collectDialog` and `collectRemoveDialog` are created only when the field is null. Because the view model outlives the activity, a dialog built with the first activity keeps a reference to it and gets shown again after that activity is gone. That is the source of the crash and the leak. Clearing the fields on lifecycle events would need a hook the view model probably doesn't have. I prefer to record which activity owns the dialog, using the dialog's own `setOwnerActivity`, and rebuild the dialog whenever `getOwnerActivity()` differs from the activity passed in. Building a new dialog on every click would also work, but it would give up the reuse the current comments describe. The title is still set only at creation time, and it now happens again on every rebuild. The old comments need updating to match this rule.

Separately, the `onSubscribe` callback in the loading observer doesn't register its `Disposable`, so the request keeps going after the view model is cleared. I'll call `addDisposable(d)` there, the same way the dialog subscriptions are already tracked. A test should check that the same activity gets the same dialog back, and that a new activity gets a fresh dialog owned by that activity.